The Monte Carlo test that checks the mean marking of an observed place bypasses the path the program really takes. A user's compute command hands its actions to the compute manager, which runs them on its own thread and reports their progress. The test should exercise that same path: start the computation through the command, wait for the manager to report that it has ended, and check the reported progress. It should also read the place's result from the statistic type that actually holds it, so the test guards real behaviour.

Today the mean-marking test gets its case analysis from the existing `compute(doc)` helper and then reads the results through `getFullESTableModelByMocaComputeType` with `MocaComputeType.STAT_TYPE4`. It looks for the target named "Up", takes its last `MocaCAPointTime` and expects a time of 100.0. The problem is that the test never goes through the `ComputeManager`'s asynchronous path. A fault in how the command queues actions, or in how the manager reports them, would not fail this test.

I want a second helper for this test that drives the computation as the application does. It initialises `ComputeManager.getInstance()` with `doc.getAppl()` and registers a compute listener. It then builds a `QCmdComputeMoca` with a null window and a fresh `GRIFMessages`, and calls `firstdo()`. Because the work finishes on the manager's thread, the test needs something to wait on. A `CountDownLatch` of one fits. The listener counts it down on `FINISHED` or on `FAILED`, so a failed run does not leave the test hanging. The wait uses a bounded `await` of 60 seconds, and a timeout is asserted as a failure. I keep the old `compute` helper for the other tests and switch only this one.

The listener also records every `ActionStatus` it receives. After the latch releases, I assert that the sequence is exactly WAITING, STARTED, FINISHED. That pins down the lifecycle the manager promises. It also turns a FAILED run into a clear assertion failure rather than a confusing null later on. The list is a plain `ArrayList` written from the manager thread. The latch's countdown and await make those writes visible to the test thread, provided the manager thread calls the listener before it counts down, which is the case here. One open point: the listener stays registered on the singleton manager. I should probably check whether later tests in the same JVM could receive stray events from it, and whether the manager offers a way to remove it.

Next, the statistic type. I switch the lookup from `STAT_TYPE4` to `STAT_TYPE3` and rename `up4` to `upResult`. I probably need to confirm against the Moca compute type definitions that type 3 is the one carrying the place's marking over time on this path. The rest of the test reads it the same way: it takes the last point, expects its time to be 100.0 within 1e-9, and compares the value with exp(-0.01 * 100).

After the change, the test should pin down three things. The command-driven computation completes within the timeout. The manager reports exactly the three statuses, in order. And the case analysis returned from the result bank has a result and no error, with the expected final point for "Up". The new imports needed are `ComputeDriver`, `ArrayList`, `CountDownLatch` and `TimeUnit`.